The oven cook-mode, oven-configuration and disconnected-oven dialog models are having their properties renamed so they read consistently with how the screens use them. For example, the dialog's title, message and button text become header, body and button string ids, the progress flag becomes an icon-visibility flag, and the cook mode's recommended temperature becomes its working temperature. The mapping functions that build these models still pass the old argument names, so they will no longer compile. They need to follow the new names while each model keeps receiving exactly the same values as before.

This file holds the extension functions that turn domain and UI objects into each other. `OvenCookModeUiModel.toOvenConfigurationData` builds an `OvenConfigurationData` from the selected cook mode plus the thing and repeater ids in `OvenPrecookData`. `TurnOffOvenEventType.toOvenDisconnectedUiModel` builds one of three `DisconnectedOvenUiModel` variants: oven turned off, oven disconnected, or turn-off failed. `Capability.toOvenCookModeUiModel` builds the cook-mode card from a capability. Every constructor call uses named arguments, and those names are the old property names of the target classes.

The three target classes are being renamed together. `OvenConfigurationData` changes `cookMode`, `nameDisplay`, `gerundDisplay` and `turnOffWhenDone` to `cookModeType`, `cookModeDisplayName`, `cookModeGerundName` and `isTurnOffOvenChecked`. `DisconnectedOvenUiModel` moves to `iconVisibility`, `deviceName`, `headerStringId`, `bodyStringId` and `buttonStringId`. `OvenCookModeUiModel` changes `preheatResId`, `imageUrl`, `imageUrlStyled`, `recommendedTemperature` and `recommendation` to `detailsStringId`, `cookModeIcon`, `cookModeFallbackIcon`, `temperature` and `ovenCookRecommendation`. Its `cookMode`, `nameDisplay` and `gerundDisplay` keep their names. Because every call here is named, the calls break as soon as the classes change. That is useful: the compiler points at every place that needs a look.

My job here is a pure rename at the call sites. No value moves to a different slot. I keep named arguments rather than switching to positional ones, even though the new order happens to match the old. The disconnected dialog takes three resource ids, all plain Ints. A positional call that swapped header and body would still compile and would quietly show the wrong text. The same goes for `repeaterId` and `probeId`, and for the two image strings in the cook-mode model. Named arguments make that mix-up unlikely.

There is one thing to watch in the cook-mode mapping. `recommendTemperature` now feeds a property called `temperature`, and `toOvenConfigurationData` already reads `temperature` from the cook-mode model. So the recommended value probably acts as the starting temperature the user then adjusts. I need to confirm that the old `recommendedTemperature` field was not read elsewhere as a separate value from a user-chosen one. If it was, folding them together changes behaviour. On the receiver side of `toOvenConfigurationData`, I still read `cookMode`, `nameDisplay`, `gerundDisplay` and `isTurnOffOvenChecked`, so that side must not be renamed further by accident.

Beyond this file, the three class definitions themselves change. Every other constructor call and property read has to be checked: fragments and view models that show the disconnected dialog, any data-binding layouts that reference the old property names, and code that sends `OvenConfigurationData` to the oven. Layout expressions only fail at binding-generation time, so I'd search the layouts for the old names instead of relying on the Kotlin compile alone. Existing test fixtures that build these models by name also need updating.

Tests should pin down the mapping field by field. For each `TurnOffOvenEventType`, the resulting model should carry the right header, body and button ids, the thermometer's name as `deviceName`, and the repeater and probe ids unchanged. The icon should be visible only in the disconnected case, and the button min width should come from the matching dimension. For the cook-mode and configuration mappings, the temperature should carry through from `recommendTemperature` into the configuration, and the turn-off checkbox state should map to `isTurnOffOvenChecked`.